The composable lambda that renders the location dropdown in the location form stores its eleven values under names borrowed from a dialog: title, subtitle, message, isSelectable, actionLabel, onConfirm, onCancel, onRetry, isPrimary, isDismissible. Those names do not describe what the dropdown actually receives and passes through, such as its label, placeholder, selected location, loading state, search text and callbacks. That makes the class misleading to read and easy to misuse. Please give the fields and constructor parameters names that match their role for the dropdown, with no change in behaviour.

Right now LocationDropdownLambda implements v5.e_2. It keeps eleven constructor arguments in public final fields and takes a trailing flags int that it ignores. When invoked, it calls FormFields.LocationDropdownField with those fields in the same order, then the composer, then RecomposeScopeImplKt.updateChangedFlags(817889281). The types are three Strings, a List, a boolean, a String, two v5.c_2, a v5.a, and two booleans. Those types fit a dropdown much better than the dialog-style names now on them.

The values travel through positionally, so the names tell me what each slot means. I read the positions against what a location dropdown needs. The first three strings are the label, placeholder and selected name. Then come the options list, a loading flag and the search query. The two single-argument callbacks are a search-query-change handler and a location-selected handler. The no-argument v5.a fits a load-more trigger. The last two booleans are required and isError. Before I commit to these, I still need to check the order against the parameter declarations of FormFields.LocationDropdownField and against the place where LocationFormLambda builds this lambda. A wrong name would be worse than the current vague one.

I am keeping this to a pure rename and not reshaping the class, for example by grouping the values into a state object. The invoke path, the ignored changedObj handling, and the constant 817889281 with its explanatory comment all stay exactly as they are. Argument order in both the constructor and the forwarded call stays identical, so no caller needs to change. The fields are public, though. Anything that reads them by name, like lambda.title, would break, so I'll search for such reads. I don't expect any, since the class only forwards its values.

No runtime behaviour changes, so a test should pin down that the forwarding is unchanged. Construct the lambda with distinct values in every slot, invoke it, and assert that LocationDropdownField receives each value in the same position. The two v5.c_2 callbacks and the two trailing booleans are easy to swap by accident, so they matter most.